Every analytics parameter enum, such as FlightsAncillaryTypeFeEventParamV4, pairs a private `value` with a hand-written `getValue()` override. I want the sent value exposed directly as the `value` property instead, without that duplicated boilerplate. The string reported for each constant must stay exactly the same.

Today FlightsAncillaryTypeFeEventParamV4 keeps its string in a private constructor `val value` and satisfies FeAnalyticsParam<String> through an explicit `override fun getValue()` that just returns it. The same pattern repeats across many sibling enums, including IosWidgetTypeFeEventParamV1, FunnelTypeFeEventParamV1 and HostLevelFeEventParamV1. Making the constructor parameter `override val value` lets the enum satisfy the contract directly. This only works if FeAnalyticsParam declares `value` as a property, so the interface probably needs to change alongside and still needs a look. Any callers that use `getValue()` also need checking, but Kotlin callers reading `.value` should keep working.

Each constant's string literal stays the same, so nothing reported changes, and the declaration order of CFAR, CFMR and the rest is left as it is. A test should check that every constant's `value` equals its literal, for example "cfar" and "flight-luggage-protection". It should also check that the value is still readable through the FeAnalyticsParam<String> type.